Leaving the media list screen while work is still running misbehaves. If the user navigates away while folders are loading, the app can crash or show a bogus "Error loading folders" toast. Leaving during image compression can still toast or even upload afterwards. Each upload also adds another "Compressing image..." listener, so later uploads show that toast several times. Separately, on Android 12 and older the upload button asks for a permission that does not exist there, so picking an image never works. Leaving mid-task should be silent and crash-free, and upload should work on older Android versions.

Today the folder load catches every Exception, shows a toast with the message and logs it. Its finally block then hides the progress bar through `binding`. When the view is destroyed mid-load, the coroutine is cancelled, and the cancellation arrives as a CancellationException. The catch treats it as a failure and calls `requireContext()` for a toast the user should never see. The finally block then touches `binding` after the view is gone, which probably throws because the backing `_binding` has been cleared. I want cancellation to pass straight through: rethrow it at the top of the catch, so it is neither toasted nor logged. The finally should go through `_binding?` so it quietly does nothing once the view is gone. It still has to run on success, on a failed Result and on an exception.

`showCompressionDialog` and `compressAndUpload` launch on a bare `CoroutineScope(Dispatchers.Main)`, which nothing ever cancels. If the user leaves while the size lookup or compression runs on IO, the continuation still resumes on Main. From there it can build a dialog, toast, or start an upload with no view and possibly no context, and `requireContext()` would throw outside any lifecycle. I'll launch both on `viewLifecycleOwner.lifecycleScope`, so they stop with the view. It still dispatches to Main, so the `withContext(Dispatchers.IO)` hops keep working. I considered the fragment's own `lifecycleScope`, but the work touches views and should end when the view does. Once this work can be cancelled, the catch in `compressAndUpload` would swallow the CancellationException and fall back to "Uploading original...", which is the very upload I'm trying to stop. So it needs the same rethrow at the top.

The progress observer has its own bug. Every call to `compressAndUpload` registers a fresh observer on `viewModel.isLoading` against `viewLifecycleOwner`, and none is ever removed until the view dies. After a few uploads, one true value produces several "Compressing image..." toasts. I'll keep the current observer in a field and remove the previous one before registering the new one, so only one is ever active. Making it observe only once per view is another option, but replacing it keeps it next to the code it belongs to.

The permission check always uses `READ_MEDIA_IMAGES`. That permission only exists from Android 13 (TIRAMISU), so on older devices it is never granted and the picker never opens. I'll choose `READ_EXTERNAL_STORAGE` below TIRAMISU and use the same value for both the self-check and the launcher request. The manifest probably needs to declare `READ_EXTERNAL_STORAGE`, limited to older SDKs; I still need to check that.

For tests, I want a handle on the activity controller so a test can pause, stop and destroy mid-operation. I also need a helper that runs the block, idles the main looper for a while and collects anything left uncaught on the main thread. Three cases should be pinned down. The first destroys the activity while folders load, with the server held so the load is still in flight, and expects no uncaught throwable and no toast. The second presses compress in the dialog, destroys the activity, then waits until a `compressed_` file shows up in the cache, so the IO work has really run; it expects no crash and no toast. The third forces `SDK_INT` to S_V2 with only `READ_EXTERNAL_STORAGE` granted and checks that the upload button starts an ACTION_GET_CONTENT picker. It must restore `SDK_INT` afterwards.

An edge case: if a second compression starts while an earlier one is still running, both coroutines stay alive, and only the observer is replaced. That matches today's behaviour apart from the duplicate toasts.